The mod's machine blocks, the scrap golem spawn egg and the stardust, scrap and chainmail materials appear only in the mod's own creative tab. Players looking in the vanilla Functional Blocks, Spawn Eggs or Ingredients tabs don't find them. They should also be listed in those vanilla tabs, as vanilla content is, so they are easier to find.

The tab-contents listener in ArtificerModTabs already checks tabData.getTabKey() against CreativeModeTabs constants. It adds the pistol family to the combat tab and ignores every other vanilla tab. That is why the machines, the golem egg and the crafting materials are missing there. The fix follows the same pattern: I extend the existing if/else chain with branches for FUNCTIONAL_BLOCKS, SPAWN_EGGS and INGREDIENTS instead of adding a separate listener. Blocks are registered through ArtificerModBlocks, so I accept CRUSHER, MELTER, FABRICATOR, IMBUER, CONVERTER, GUNSMITH and CHEMISTRY_TABLE through .get().asItem(). This probably relies on each block having a registered BlockItem, which is worth checking. SCRAP_GOLEM_SPAWN_EGG, STARDUST, SCRAP and CHAINMAIL are plain items.

The loading test should pin the exact counts per tab: 18 in the mod's own tab, 7 in combat, 7 in functional blocks, 1 in spawn eggs and 3 in ingredients. It should also check that the spawn egg is the first entry in the spawn eggs tab, so that missing or duplicated entries get caught.